Add copy cubes to the mod. A copy cube touches another cube and takes on its look, size and movement, then goes back to plain after a set time. There should be placeable variants that last about 5, 10, 15, 20 and 30 seconds, and one that never reverts. The entity types must be registered so the matching spawn items and the reset and fizzler fields have something to act on. Level makers want cubes that briefly borrow another cube's behaviour. Right now there is no way to get one.

Right now the entity registry registers each cube through the private `cube(name, factory, size)` helper. Most types pass a constructor reference such as `HoppingCube::new` or `BunnyCube::new` with `CUBE_SIZE`. Dyed cubes already go through a small wrapper, `dyedCube`, that fixes the factory and size. Copy cubes fit that pattern, with one difference: each variant needs a duration. A plain `(type, world)` constructor reference can't carry it, so the factory has to be a lambda that captures the tick count and passes it to a three-argument constructor.

I'd rather have one entity class with the duration as a constructor argument than a subclass per duration. The variants behave the same apart from the timeout, and one class keeps the reset-field and fizzler checks down to a single `instanceof`. So I'll add a `copyCube(name, durationTicks)` helper beside `dyedCube`. I'll register 100, 200, 300, 400 and 600 ticks as the 5s to 30s variants, and 0 for the permanent one. The Javadoc should say that 0 means it never expires, because that sentinel is easy to misread as "expires at once." The entity class itself has to treat 0 that way, and I still need to check that. All copies use the standard `CUBE_SIZE` at registration. Any size change after copying has to be handled inside the entity, not here.

The item registry needs a spawn item per variant that points at these registry objects. The new field blocks, the reset emitter and the fizzle-proof fizzler, look for `CopyCubeBase`, so the import here has to line up. Tests should cover several things. A copy that touches a big cube takes its id, texture and size, and then reverts after 100 ticks. A permanent copy still holds what it copied after 700 ticks. The reset field clears a copy and leaves an ordinary storage cube alone.